The drawing canvas no longer lines up with the stroke model and render settings it reads from. The background fill pulls its colour from the wrong place, and stroke rendering still uses the old names and path type for a stroke's fill flag, thickness and path. The canvas should paint its background in the currently selected colour and render every stroke exactly as before.

Right now the Canvas lambda fills the background from `RenderConfig.repository`, cast to `G0.v_2`, whenever `coverFlag` is false. That field is misnamed at best: the value that belongs here is the selected colour held in `RenderConfig.selectedColor`. The stroke loop reads `brushStroke.filled`, `brushStroke.width` and a `G0.j_2` path. `BrushStroke` now exposes these as `fill`, `size` and a `graphics.PathValue` path, so this code probably no longer compiles against it and has to follow. I'm keeping this to a rename and retype rather than adding adapters or reintroducing the old accessors, because the rendering logic itself is correct. Filled strokes use `I0.g_2.a` and ignore thickness. Outlined strokes build `I0.h_2` with the stroke size, and pass cap and join 1 when round or 2 when not. List order still controls overlap.

I still need to check that `I0.d_2.M` accepts the new path type, since the call passes `pathValue` to it directly. The stroke-preview code further down and any other readers of the old `BrushStroke` fields probably need the same update. A test should confirm the background uses the selected colour and is skipped when `coverFlag` is true. It should also check that filled and outlined, round and square strokes still draw with the same styles and in list order.